Road-surface reports from the acceleration sensors have no user-controlled switch today, so every install behaves the same and RadarHud cannot check whether the user wants roads reporting. Users (and RadarHud) need a persisted preference, on by default, that survives restarts and can be read anywhere. It lets users opt out of roads reporting without the feature changing for everyone else.

AppSettings holds a set of boolean preferences such as drawRays, developerMode and useBetaServer. Each one is read from SharedPreferences in loadPreferences and written back by the editor. useBetaServer also has a getter that calls loadPreferences when loaded is false. Nothing here covers road-surface reporting, so RadarHud has no setting to check before it queries the roads API. I'll add a roadsEnabled Boolean that follows the useBetaServer pattern exactly. That means a field with a short doc comment, a getBoolean with key "roadsEnabled", a matching putBoolean, and a getRoadsEnabled getter that lazy-loads. Reusing the same shape keeps load/save symmetry obvious and avoids a separate store.

The default matters. Both the field initializer and the getBoolean fallback are true, so existing users with no stored key keep reports on. The two defaults must agree, or the value before and after loading would differ. Callers should use the getter, not the raw field, so an unloaded settings object doesn't return the initializer by accident. RadarHud and probably a settings screen toggle still need a look to wire this in. A test should pin three things: a missing key reads as true, a saved false comes back false after reload, and getRoadsEnabled triggers loading when loaded is false.